The expandable-list adapters are full of misspelled or meaningless local names. Examples are the getChild parameter "childPosititon" and the inflater variable "infalInflater". VariantAdapter has both. The misspellings make the code harder to read, search and review. Please give these names correct, descriptive spellings across the adapters and related fragments. Behaviour, layouts and the JSON keys the app reads must all stay exactly as they are.

In VariantAdapter, getChild takes a parameter called childPosititon and uses it to index the child list for the group's header. getChildView and getGroupView each declare a LayoutInflater named infalInflater, take it from the context's LAYOUT_INFLATER_SERVICE, and inflate variant_item_row or group_row when convertView is null. Nothing is wrong at runtime. The names are simply misspelled, and the same typos appear in TechSpecsAdapter, ExpandableMenuAdapter and MediaReviewAdapter. So I will rename childPosition and layoutInflater the same way in all of them, which keeps a grep for the old spelling useful for finding leftovers.

These renames only touch parameters and locals. Java does not bind overrides by parameter name, so the BaseExpandableListAdapter contract is unaffected, and no caller can see the change. I have to rename each identifier at every use inside its method, or the code will not compile. I must not touch string literals. In VariantsFragment the JSON keys "Varient" and "VarientData" stay misspelled because the server data probably uses those spellings. Only the Java variables holding them get the correct spelling. No behavioural test is needed. A clean build plus a quick check that the variant and group rows still inflate and show the same content should be enough.